Many recharge tests sign in by borrowing a helper that lives inside the card recharge test. The usage filter test copies the same wait-for-the-main-screen loop inline. Signing in should be one shared test step that any test can use, so tests stop depending on each other and stop copying the loop.

Right now CardRechargeTest has a package-private static signedIn(user). It calls AppRun.signIn(user, "password"). Then it loops up to 20 times, idling and following activities, until the shown activity is a MainActivity. The comment says this lets the sign-in's last answers arrive on a busy machine. RechargeAnotherNumberTest, and many sibling tests, call CardRechargeTest.signedIn. That couples them to another test class. PrepaidUsageFilterTest repeats the loop by hand. If the wait changes, every copy has to change too.

I'll move the step into a shared helper in the start package, Taps.signIn(user), next to AppRun. Every caller switches to it, and the helper leaves CardRechargeTest along with its MainActivity import. Putting it directly into AppRun.signIn is the alternative, but that would change behaviour for tests that want the raw sign-in. The new helper has to keep the same bound and stop condition. Otherwise tests on slow machines could still be on the login screen when they look for R.id.partial_dashboard_recharge. The tests themselves do not check that the dashboard is reachable afterwards.